When the backend keeps answering with an expired-token error, our repository layer keeps refreshing the token and retrying without end. It should refresh and retry only once, then surface the error to the caller. Separately, safeApiCall swallows coroutine cancellation into a null result, which breaks structured cancellation. Cancellation should propagate instead.

Today, when apiCall catches a TokenExpired and an auth service is present, it awaits authService.refreshToken() and then retries by calling apiCall(call) again. That recursion means a retry that also fails with TokenExpired triggers another refresh and another retry, and so on. If the server keeps rejecting the refreshed token, this never ends. I want exactly one retry. So after the refresh I invoke call() directly rather than re-entering apiCall. Then I have to do apiCall's error conversion myself: an HttpException from the retry goes through convertErrorBody, and I throw the converted error or, if that returns null, the original exception. A second TokenExpired therefore reaches the caller. A refresh that throws still propagates before any retry.

safeApiCall catches Throwable, so a CancellationException becomes a logged null and the coroutine carries on as if it were not cancelled. I add a CancellationException catch ahead of the Throwable one that rethrows, and I import it from kotlinx.coroutines. Tests should pin down that persistent expiry calls refreshToken once and call twice and then throws. They should also check that cancellation inside safeApiCall propagates rather than returning null.